After the center restarts, the first request the cache sends through the shared HTTP client fails. The cache then treats the center as unreachable even though it is back up. Requests after a center restart should succeed on the first try, so the cache does not wrongly mark the center as down.

The class builds its shared client with HttpClients.createDefault(), which pools connections and keeps them alive between requests. When the center restarts, an idle pooled connection from before the restart is dead on the server side. The next POST reuses that connection and fails with an I/O error. The cache takes the failure as the center being unreachable. I want each request to open a fresh connection, so I'll build the client through HttpClients.custom() with NoConnectionReuseStrategy.INSTANCE. An alternative is to keep pooling and validate stale connections, or to evict idle connections. That is more configuration to tune, and dropping reuse is the simplest way to make the fresh-start behavior hold every time. The cost is a new TCP handshake per request, which is probably acceptable for this traffic. I'll extend the field's comment to explain why connections are not kept.

Nothing else in the class has to change. The POST method keeps using the same field. A test should send a request, restart or replace the server, and confirm the next request succeeds rather than throwing.